The listener callbacks in MainActivity2 use the placeholder parameter names arg0 and arg1. In the page-change callback and the scroll-view touch handler, these names hide what each value means. I want them renamed to say what they hold, so the handlers read clearly. Behaviour must not change.

In MainActivity2, onPageSelected takes an int called arg0. It uses it to index ImageTitles for the main_pager_tv caption and passes it to main_indicator.setCurrentItem. The anonymous touch listener on mainScroll takes arg0 and arg1. It checks arg1.getAction() against ACTION_MOVE so it can stop the press animation when a scroll starts while a tile is held. A reader has to look up the interface to learn that arg0 is the selected page index and arg1 is the MotionEvent. I'm renaming them to position, v and event, following the usual Android naming. Parameter names are local to each method, so no caller or override is affected, and the bodies run the same logic.

The same placeholder pattern appears in the onPageSelected handlers of the other main screens and in two onItemClick position arguments. I'm fixing those together so the naming is consistent across the project. I'm leaving onPageScrolled's args and the unused onItemClick parameters alone, probably as a smaller follow-up. A build check is enough. This is a rename, so no test needs to pin down new behaviour.